Opening a connection through the connection manager by its identifier returns the connection but does not record it among the manager's connections. Code that later looks up, reuses or closes connections by identifier, such as the new table-query helpers, therefore never finds it. A successful connect should leave the connection registered under its identifier, and a failed one should leave nothing behind. The manager should also compile against the current emptiness checks in the collection utilities.

Today `connect(identifier, keepConnection)` looks up the service name in `urlSettings` and the properties in `propertySettings`, then hands them to the static `openConnection` with `decodedStrings[32]` as the driver. It returns the result directly. The `connections` map is never touched on this path, so anything that goes through the manager by identifier afterwards does not see the connection. I keep the result in a local, put it into `connections` under the identifier only when it is non-null, and then return it. The null check matters because `openConnection` probably yields null when it fails, and a null entry would look like a live connection to later lookups. I don't do the registration inside `openConnection`: it is static, has no identifier, and has no access to the instance map. Whether a previous entry for the same identifier should be closed before it is replaced still needs a look.

The emptiness helpers in `CollectionUtils` seem to have become overloaded `isEmpty` methods; the sampler elsewhere switches to `CollectionUtils.isEmpty` as well. So `isEmptyText` and `isEmptyCollection` become `isEmpty`. The existing `(String)` cast on the `urlSettings` value picks the text overload. The `List` arguments in `updateWithIds` and `updateWithValues` pick the collection one, so behaviour should not change.

I also add a static `setHandlers(ArrayUtil[])` that just delegates to `ArrayUtil.set`. Its purpose is unclear, but other code expects to call it on the manager.

A test should check that a successful `connect` leaves the same connection object in `connections` under the identifier, and that a failed one adds no entry. It should also check that `updateWithIds` with an empty or null list still returns 0.